The FilterItemView accessor for the chip's icon is named getmIconImageView. That name leaks the member-field "m" prefix into the public API and reads awkwardly at every call site. Callers should use a conventionally named accessor, getIconImageView, while the behaviour stays unchanged.

FilterItemView exposes its mIconImageView field through a public getter called getmIconImageView. The name is simply the field name with "get" stuck on the front, Hungarian "m" and all. It works, but it clutters the favourites-chip code in FilterFlowViewHolder. That code disables the chip and sets the icon alpha to 0.5f when ModelCache reports zero favorites, and sets it back to 1f otherwise. The tests that assert those alpha values carry the same clutter. I'm renaming the method to getIconImageView rather than renaming the field or keeping both names, because a deprecated alias adds nothing inside a single app.

Since it is a rename, every caller must move together or the build breaks. That includes FilterFlowViewHolder and CameraGridJobsTest, and probably other places that still need a grep. No behaviour changes. The existing test already covers the outcome: the disabled chip's icon alpha is 0.5f, and after a long-click adds a favourite it is enabled with alpha 1f.